Each Robolectric test class has to stop Koin after every test, because the App starts Koin again for each test. Any class that forgets this breaks the next test. Tests should run one after another without each class carrying this Koin cleanup.

The App starts Koin in onCreate, and Robolectric creates a fresh App for every test. So each test class stops the global context in its @After: SportPluginEventHandlerTest, LibraryTest, PermissionsTest, SmsRulesTest, ConfigProviderTest, HttpTest, PayTest and the rest. TestBackend.stop does the same. This cleanup belongs to how the app starts, not to any one test, and a new test class can easily leave it out. I want to handle the restart in one place so that a second start inside the same JVM just works. I will not keep copying the line into more tests. The other files that change with this one should probably be checked to confirm where that place is.

Once that works, I can remove the GlobalContext.INSTANCE.stop calls and the GlobalContext imports everywhere. Where a tearDown only stopped Koin, as here and in LibraryTest, PermissionsTest and SmsRulesTest, the whole @After method and the org.junit.After import go. Where tearDown does other work, that work stays: Db.setInstance(null), server.stop, the Rx plugin resets, clearing the Apis login info, and uninstalling VirtualCore apps. A test should pin down that two tests in the same class can each start the App with no Koin cleanup in between.